The spark effect animation group is lazily loaded into a static field. If loading its image pack fails partway, the field keeps a half-initialized group with no images. Later callers then get a broken object instead of a retry. Only a fully set-up group should ever be cached.

Right now getENAnimGroupSpark assigns the result of ENUtil.loadAnimationGroup straight into the static enAnimGroupSpark. Only after that does it load the ImagePack, call setImagePack and call port. If anything after the first assignment throws, the catch prints the stack trace. It can be the module file read, imgPack.load, or port. The field is then already non-null, so the null check never runs again and every later call returns a group without its image pack or without porting. The same gap is probably open to another thread that reads the field mid-setup.

I'll build the group in a local variable and publish it to enAnimGroupSpark only as the last step, after setImagePack and port succeed. A failure then leaves the field null, and the next call tries again. I'm not adding synchronization. Two threads could still both load, but each would set a complete group. A test should make the modules load throw and check that the field stays null and a later call retries.